In the ArithmeticChallenge tests, the test that recreates the activity while the result dialog is open copies, line for line, the steps that the `shownEmotion` and `dismiss` helpers already perform. It does this only because those helpers always look at the test's own activity rather than the recreated one. I'd like that test to go through the same helpers as the others. Then the way a dialog's emotion is read and the dialog is dismissed is defined in one place and can't drift apart.

Right now `shownEmotion` idles the main looper and takes the single fragment from `activity.supportFragmentManager`, casts it to `ArithmeticResult`, and returns the `createdFromResId` of the emotion image's background. `dismiss` takes the same fragment, clicks `keep_challenge`, and idles again. Both are tied to the `activity` field. After `controller.recreate().get()` the dialog lives on a new instance, so the recreation test copies all of those steps by hand against `recreated`. The cause is simply that the helpers can't be pointed at a different activity.

I'll give both helpers a parameter for the `ArithmeticChallenge` to inspect, defaulting to `activity`. Existing callers then stay untouched. The recreation test calls `shownEmotion(recreated)` and `dismiss(recreated)`. I could instead reassign `activity` to the recreated instance. That would hide which object each assertion targets, and it depends on how that field is declared, which I'd have to check. An explicit argument reads more clearly. The behaviour stays the same: the looper idle that came right after recreation now happens at the start of `shownEmotion`, in the same order as before. The test still has to pin down three things after recreation: the success emotion is shown, dismissing stores 1 in the shared preferences, and the fragment manager ends up empty. No other files need to change.